The address list fragment identifies its add/edit address screen with a bare request code, 11, typed in three places: two launches and the result check. Other screens in the app use their own bare numbers. Nothing ties these values together, so a typo or a clash can go unnoticed and a finished edit may fail to refresh the list. The code should be one named value shared across the app.

In ListAddressEntries, both the "Add" button and the per-row "Edit" click call startActivityForResult with changeUserAddress and the literal 11. When the result is RESULT_OK, onActivityResult matches case 11 and reloads addresses with a GET to Const.URL_ADDRESS. The only link between the launches and the handler is that all three sites type the same number. Other screens do the same with their own numbers, such as 12 in OrderHistory and 14, 15 and 19 around NavigationDrawer, so it is hard to see which values are taken. I'm moving these codes into the app's Config class and referring to Config.REQUEST_CODE_CHANGE_ADDRESS here. That keeps all codes in one place and avoids a constant private to this fragment.

The switch label needs a compile-time constant, so the Config field has to be a static final int, not something computed. I'll keep its value at 11 so behaviour stays the same. I also need to check that it doesn't collide with other Config codes, and that no other place still passes 11 for this flow. A test should pin down that both Add and Edit launch with the code the handler matches, and that a RESULT_OK return triggers the reload.